Network calls across the app reach HttpRequestUtils under several inconsistent method names: get, post, postJson, and in some screens just an unclear overloaded a. Nobody can tell at a call site which HTTP verb or body encoding is used. Every GET and JSON POST call site, including the free-registration screen, should use one unambiguous, consistently named entry point per request style.

In the registration activity, checkPhone and sendValidCode call HttpRequestUtils.get with a built URL and a HttpCommonCallBackListener. The registration submit serializes a map with Gson and passes the string to HttpRequestUtils.post. Elsewhere, some screens call postJson for the same job, and others call an overloaded a for both GET and POST. The verb and encoding are hidden behind names that differ by file. I'm standardizing on httpGet for URL-only requests and httpPostJson for body-carrying ones. Callers keep their URL-building and callbacks as they are, so only the method name changes.

The open question is what post did with its body. Some callers pass a pre-built JSON string, others a Map or a bean. I need to confirm httpPostJson accepts each of those argument types, and that a Map gets serialized to the same wire format the old post produced. Otherwise an endpoint like UpdatePush or the sign submission might start receiving form data as JSON. Every caller across the project has to move together, including files I haven't touched yet, or the build breaks. A test should pin down that each helper issues the right verb and content type and still fires onSuccess, onError and onFinished.